The network callbacks, including the news feed list callback, log through single-letter methods on the orhanobut `Logger` (`a`, `b`) whose meaning is unclear. They should use the logger's standard named calls so every callback logs the same way and the code reads clearly.

In the news feed list callback, `progressBar` is hidden first, and then the error branch logs "err " plus the error text through `Logger.a` and returns. The success path logs the raw JSON array through `Logger.b`. The same two calls recur in the endorse, match-type, start-match, inning, graph, recent-search, follow and app-version callbacks. It is unclear what `a` and `b` mean, and they are probably not part of the logger's normal API. I am mapping them one-to-one: `a` becomes `d` and `b` becomes `e`.

The argument shapes carry over unchanged. The `(Object)` casts still apply to `d`, and the `String, Object[]` form in the app-version callback still fits `e`. I am not re-choosing a log level call by call. That would be a separate behaviour decision and would make this sweep harder to review. Control flow stays the same: hide the progress bar, return on error, and parse inside the `try`. A test should pin down that a non-null error still leaves `progressBar` GONE and returns without touching the feed.